Captured images need a preview screen: it shows the image, Back closes it, and Delete asks for confirmation in a bottom sheet before removing the image. The shared fragment provider, click listeners and rating sheet handling all expect the old host fragment. The new screen's lazy camera controller and toast would fail with a cast error when first used.

FragmentProvider.get() switches on the type code. For 0 and 1 it casts the stored fragment to HostFragment, and for anything else to AboutFragment. The cast only runs when get() is called, so a wrong pairing throws ClassCastException at that point, not at construction. The new ImagePreviewFragment builds its cameraController and localizedToast lazily, each from a ViewModelSupplier wrapping FragmentProvider(0, this) or FragmentProvider(1, this). The first time either value is read, for example in RatingClickListener's confirm path, the HostFragment cast would fail.

I'll change the casts for codes 0 and 1 to ImagePreviewFragment and update the class comment to match. The default branch stays on AboutFragment, which passes 2. I'm not adding new codes: the code-to-cast pairing elsewhere already uses 0 and 1 for this screen. ActionClickListener case 0 and RatingClickListener's constructor and action 0 need the same retargeting. Any other callers still passing 0 or 1 with a HostFragment need a look.

A test should read both lazy values on an ImagePreviewFragment without a cast error, and check that AboutFragment with type 2 still resolves.